The full-screen dialog fragment base class does not line up with the libraries it builds on. Its parent class, its lifecycle overrides, the Rx stream type, the ButterKnife calls and the context lookup all use short, unclear names that the AndroidX, RxJava and ButterKnife APIs do not have. The lifecycle hooks therefore do not work as intended, and the class is hard to read. It also lacks two things: the dialog window never actually stretches over the whole screen, and loading visibility cannot be toggled.

I want the class written against the real framework API, with the same full-screen dialog, presenter, binding and subscription behaviour as before. The dialog should fill the screen once it is shown, and subclasses should be able to add their own window settings.

Today the class extends something called c_2 and overrides methods named a, f, p0, s0 and u0. It calls b(0, R.style.DialogFullscreen), w(), ButterKnife.a and unbinder.a(), and it takes an n<T> as its Rx source. None of these names is what androidx.fragment.app, RxJava or ButterKnife expose. The intent is still readable from the bodies. a(Context) attaches. f(Bundle) sets the full-screen style. a(inflater, container, bundle) inflates, adds the loading view, binds and initialises the MVP pieces. p0 detaches the presenter and unbinds. u0 counts resumes. Because of the names, the file either does not build or overrides nothing real, so the dialog style, binding and cleanup cannot be trusted.

The fix is to map each of these onto the real API. The parent becomes DialogFragment. The overrides become onAttach, onCreate with setStyle, onCreateView, onDestroy and onResume. The source type becomes Observable, and the binding calls become ButterKnife.bind and Unbinder.unbind. The placeholder Presenter gets its context from getContext(). I keep the bodies as they are: the null guard on presenter in onDestroy, the null check on unbinder, the listeners-before-views order in initMvp, and the resumeCount early return. The only goal of this part is to make the existing behaviour actually run.

The full-screen style alone does not stop the dialog window from wrapping its content. The window can only be sized once the dialog exists and is shown, so I size it in onStart, after super.onStart(). There I set the window layout to MATCH_PARENT in both directions. I put that call in an overridable public method so that subclasses can layer their own window settings on top, calling super if they still want the full-screen size. I considered sizing the window in onCreateView, but the window is not ready there. I also considered forcing it through the theme alone, but that does not reliably override the dialog window's wrap-content layout.

The main edge case is getDialog() returning null. That can happen when the fragment is used embedded rather than shown as a dialog, or before the dialog is created. Calling getWindow() would then crash, so onStart checks getDialog() before adjusting. adjustWindow itself assumes a dialog, so subclasses that override it should expect to be called only when one exists.

I also add showLoading(boolean), which toggles loadingView between VISIBLE and GONE, and an empty onDetach override. BaseView probably declares showLoading, and the shared loading view from addLoadingView probably fills loadingView; both need a look. If something calls showLoading before onCreateView, loadingView is likely still null and the call would fail. Callers should only use it once the view exists. The same renaming work applies to the sibling base classes and their subclasses, the Fragmentation-based support fragment and the dialog classes, so their imports and overrides must move to real names in the same pass or the project will not compile.

For testing, I want three checks. Shown as a dialog, the fragment's window should measure MATCH_PARENT by MATCH_PARENT after start. Hosted without a dialog, start should not crash. showLoading should switch visibility both ways. I would also confirm the older behaviour still holds. When createPresenter returns null, a placeholder presenter is used. The unbinder is released in onDestroy when the view was created, and skipped without failing when it never was. resumeCount stops changing once it passes zero.